Every tip page's onCreate still casts the results of findViewById to TextView, AdView and Button by hand. Those casts have been redundant since findViewById became generic, and IDEs and lint flag them as noise across dozens of near-identical activities. The view lookups should read cleanly without explicit casts, with the same views bound and the same behaviour.

Right now, in onCreate, this activity looks up its body text, the banner ad, and the previous, next and share buttons with findViewById and casts each result explicitly. It assigns the results to a local TextView and to the adView, previousButton, nextButton and shareButton fields. The AppCompat findViewById is generic, so the compiler infers the target type from the assignment and the casts do nothing. I drop them and change nothing else. The ad setup, the MediaSessionCompat call, the click listeners and the setText all stay exactly as they are.

I am not writing a shared helper or pulling the repeated per-page setup into a base class, even though the pages are clearly copies of one another. That would be a much larger refactor. The aim here is only to clear the redundant-cast warnings. I make the same edit to the sibling Tips activities, such as 112 and 133–136, so the pages stay uniform. Type safety is unchanged: a wrong view type still fails as a ClassCastException at the assignment, not at an explicit cast. No new test is needed. A compile, plus a quick check that each page still shows its text, its ads and working buttons, is enough.